Members whose mobile numbers start with 14 (and 12) cannot redeem coupons when the clerk types the number in by hand. The cash, market and product coupon screens reject these numbers as invalid, so no security code goes out and no receipt follows. Valid 11-digit Chinese numbers with these prefixes should work like 13, 15 and 18 numbers: the member gets both the code and the receipt.

The three redemption screens, CashMessageActivity, MarketMessageActivity and ProductMessageActicity, each check a manually typed number against their own phone_regex. Today that pattern is "^(13|15|18)\d{9}$", so an 11-digit number starting 14 fails. The only fallback is phone_regex2, which wants 10 digits, and 11 digits do not fit it. The number is refused before any SMS request goes out. I am widening the prefix group to 12|13|14|15|18 in all three activities. Each screen keeps its own copy of the regex and there is no shared helper, so I change all three the same way rather than fixing one and leaving the others behind. The 10-digit foreign pattern stays as it is. A stray JSONException in LoginWaiteActivity swallows failures silently, so I also call accessFail there.

The test should cover the whole cash flow with a 14x number, 14700000001. First it should check that the security code is sent to that number. Then it types the code and an amount and waits for both backend replies, the KKTV number and the member cards. It accepts the no-member-card dialog and confirms that CashSuccessActivity opens. Finally it asserts that exactly two SMS went to that number: the code and the receipt.